Two album paging tests in the device jobs test class each spell out the same long setup: open the device's home page, wait for the free-album section, open the named album, wait for its first page of 20 rows and scroll to the bottom. One of them also fakes the pull-up gesture with raw touch events, although the class already has a helper for that gesture. The copies make the tests hard to read and easy to let drift apart. I want the shared setup written once, and both tests reduced to what they actually check about loading the second page.

Two tests follow the same opening steps. Each calls openHome with the serial and waits until the home activity's texts contain "免费专辑". It then calls albumList for "长篇故事", clicks the first shown cell of the gv_localalbum_list grid, and takes the next activity as the detail. From that activity it gets the trendsFollowList list, waits until items(rows) reaches 20, selects the last row and idles for 200 ms. Only after that do the tests differ. One shrinks the album so that its second page comes back empty. The other makes the server fail to answer the second page, then pulls up again and expects 21 rows.

The repeated block makes it hard to see what each test is about, and any change to how an album is reached has to be made in two places. The first test also builds its pull-up by hand: a down event at y 500, moves to 300 and 100, and an up event, all dispatched to the PullToRefreshLayout. A private pullUp helper already exists in the class for exactly this gesture, and the second test already uses it. That difference between the two tests looks accidental.

I'll move the navigation into a private method that takes the serial and the album name and returns the detail activity once it is scrolled to the end of its first page of 20 rows. Each test then finds its own rows list and refresh view on that activity, since they still need them for their assertions. I'm keeping the album name as a parameter rather than hard-coding it, so the method reads as a general way to get to an album's detail. It returns the activity rather than the list because both tests need the refresh view from it too. I considered having the method also perform the pull-up, but the first test has to drop an entry in between and the second has to pull with the handler removed, so the pull stays in the tests.

Order matters in the first test. It currently removes entry 20 after the first page has arrived but before scrolling. With the new method the removal comes after the scroll. That should not matter, because the second page is fetched only when the pull happens, and the pull still comes after the removal. The 20-row wait stays inside the method, so the first page is fully loaded before anything is changed.

The hand-built gesture ended with assertTrue(refresh.isLoadingMore()), which confirmed that the pull really started a load. When I switch to pullUp I need to check whether that helper makes the same assertion. If it doesn't, the later check that loading has stopped after 1500 ms could pass even when no load was ever started. In that case I would keep the isLoadingMore assertion right after the call, or add it to pullUp so both tests get it.

The behaviour each test pins down should stay the same. The first still requires that loading ends and the list stays at 20 when the second page is empty. The second still requires that the load ends when the server cannot answer, and that a later pull-up brings the list to 21. Sibling test classes are probably getting similar helper extractions in the same cleanup, but this class needs only the one new method and the switch to pullUp.